Images, audio and video in story and task content do not appear. The content block list item looks media up by the block's own identifier rather than by the media key the block carries, so a block whose key names an app resource still shows nothing. Each media block should show the image, audio or video its key names, and show nothing when that key has no matching resource.

In ContentBlockListItemView, the Image, Audio and Video branches pass the block's uuid to imageResolver.getImage, audioResolver.getAudio and videoResolver.getVideo. The uuid identifies the content block, not the media. The resolvers work by key: the app's own media are found by names like "AVATAR_BEN_CIRCLE" or "task_image_entspannen_01", and other keys are probably mapped to image_, audio_ or video_ plus the key. So a lookup by block uuid only succeeds by coincidence. The fix is to use the typed block's imageKey, audioKey and videoKey. I keep the existing cast and ?.let structure, so when a key has no resource the view stays hidden, as it does now. StimulusView has the same bug: it checks stimulus.imageKey but then resolves stimulus.uuid. It should resolve the key it just unwrapped.

Tests should cover the resolvers directly: known keys map to the expected drawable, raw audio and video resources, and unknown keys (a uuid, a made-up name, an empty string) give null. They should also render a seeded story and check that the image and audio blocks become visible while the video block with a key but no file stays hidden.